The mail login in RequestSender builds its own login packet, sets the server field, and sends it directly, bypassing the mail session's own login path. The mail session should issue its own login request so the request is built and sent in one place per session type.

Right now sendMailLogin first points the Mail_Request at the app's mail address table via setAddresses. It then calls the shared login helper to build a ResponsePacket, stuffs the server string into field 71, and sends it with send using type 0x96, subtype 9 and a trailing 1. So the request format for mail lives in this static helper instead of with the mail session, and the session has no say in how its login goes out. I want the static method to keep the address setup but hand the actual request off to the session's own sendLoginRequest, passing info, user and pwd.

That leaves the server parameter unused here. Whether the session still fills in field 71, or sends 0x96/9 at all, is something I need to check in Mail_Request. Callers keep the same signature and still get the int return. A test should confirm that mail login still produces the same packet contents it did before, including the server field, and that the addresses are set before the request goes out.